The reader's top bar has nothing to draw after its back control, so no title appears beside it. It should show the app's name there. Some layout code also needs an integer size turned into a float size and has no way to do that.

Class tp0 currently only bridges an example card through f. I need an entry point for the title that sits after the back control in the reader bar, which the calling code treats as ContentBlock kind 8. Nothing I can find says what that title should hold beyond the app's name. So i takes the label from R.string.app_name through lx4.S and hands it to SectionTitleBridgesKt.sectionTitleBridge, passing composer.delegate. The state, the flag and the change masks go unread, since none of them affect anything I can point to. The back control and its visibility are handled elsewhere, in dx4.

The second helper, j0, converts a packed int size to a packed float size. The width sits in the high 32 bits and the height in the low 32. I cast each half to int first so the sign is right, then convert it to float. When I repack, I mask the height's raw bits with 0xFFFFFFFFL so its sign doesn't spill into the width. A test should check that round-trip, including a zero size.